CategorizedCourseFragment overrides its lifecycle callbacks under unclear short names (C3, o2, L2). These are hard to read and hard to check against the Fragment lifecycle. They should use the standard names onViewCreated, onAttach and onDetach, so readers and tooling see what each one is for.

Today CategorizedCourseFragment overrides three methods from CheckoutFragment under cryptic names. C3(View, Bundle) sets up the view: it stores self and finds course_category_rv. o2(Context) keeps the context. L2() nulls the context and then calls super. The bodies already act like onViewCreated, onAttach and onDetach, and the comments say as much ("until detach", "Cleared on detach"). I'm renaming each override and its super call to the standard Fragment names. I'm not wrapping or aliasing the old names, because a second name would leave two entry points and hide which one the framework actually calls. The bodies stay as they are, including clearing the context before super.onDetach().

This only compiles if the base class declares the same standard names. So CheckoutFragment, BaseFragment and the other subclasses, such as WebViewFragment and the detach overrides in the store and course fragments, have to move together. Any remaining callers of C3, o2 or L2 probably need a search. A test should attach the fragment, check that the context is set and the recycler view is found after view creation, then detach it and check the context is null.